The consultation message screen reloads the user's summary every time it resumes. If that request fails, nothing happens: there is no error callback, so the user gets no feedback. The request also keeps running after the screen is paused or left. A failed load should show a short toast, and no in-flight load should outlive the screen's visible period.

In onResume, ConsultationMsgActivity calls getYjkUser(conversationId) through APIManager and subscribes with a single success Consumer. When an RxJava subscribe has no onError handler, a failure goes to the global error handler instead of the screen, and the user sees nothing. Because the load repeats on every resume, a request can also still be in flight when the activity pauses, for example on the way to WriteActivity, and its callback then touches views that are not on screen. I'll add a Throwable consumer that shows a MyToast reading "总结加载失败". I'll keep the returned Disposable in a field and dispose it in onPause, since onResume issues a fresh request anyway. Tying cleanup to onPause fits that resume-driven reload better than onDestroy would. The sibling screens such as UserHealthRecordActivity get the same treatment.

One edge case: the comment notes that conversationId can be null when there are no extras. The request still goes out in that case, and now its failure shows the toast rather than passing silently. onPause always follows onResume, so disposable should be assigned by then, but that ordering is worth confirming. A test should check that a failing getYjkUser shows the toast and that pausing before the response disposes the subscription, so the success path never runs.